The cell record that levels, random battles and tests use is a generic holder whose field names do not match their contents. Position sits in `width`/`height`, population in `x`/`y`, type in `label` and owner in `count`. That makes cell-building code easy to get wrong. Cells should carry fields named for what they hold.

Today `LabelInfo` is used for cells. `LevelData.parseCell` puts `posX`/`posY` into `width`/`height`, `initialPopulation`/`maxPopulation` into `x`/`y`, `type` into `label` and `playerId` into `count`. `RandomBattleActivity` also has to carry a comment saying that `cell.y` holds the rate. In this bots test, the `cell(...)` helper does the same shuffle: it stores the x coordinate in `width` and the population in `x`. Anyone reading it has to decode the mapping.

I'm renaming the class to a dedicated `CellData` with fields `x`, `y`, `initialPopulation`, `maxPopulation`, `type` and `playerNumber`. The fields stay boxed, so unset still means null. Renaming the class, rather than adding a second class alongside it, keeps one cell record and forces every user to update. That includes the level parser, the random map generator, `BattleTest`, `StageLoaderTest` and this test, which now assigns fields directly by meaning. Other users, such as whatever reads `Level.getTiles()` and `GameSetup`, probably need the same update. The existing tests should keep passing unchanged in behaviour. In particular, `StageLoaderTest` checks bounds and that max ≥ initial population, and that check should hold.